When loading the profile fails because of a network or connection error, the edit profile screen gets no failure state and just sits there, unlike update and language change. It should report a connection failure too. Error logging should also stop depending on a nullable message.

In EditProfileViewModel, the error callback of the getProfile subscription only logs with Log.e("getProfile", e.message) and never touches _states. The updateProfile and changeLanguage callbacks already set _states.value to ConnectionFailed(Throwable("error")) before logging. So on a failed profile fetch, observers of the states never hear about it, and the UI probably stays in a loading or empty state. Separately, e.message is a nullable String, and passing it straight to Log.e, which expects a non-null message, is probably a compile problem or at best fragile when the throwable has no message.

I'll make the getProfile error lambda match the other two: emit ConnectionFailed(Throwable("error")) and then log. In all three handlers I'll log e.message.toString(). That prints "null" rather than failing when there is no message, which is acceptable for a log line. A test should check that a failing profile source moves the states to ConnectionFailed, and that the app does not crash when the throwable has a null message.